Stepping through the wood portal puts the player at the exact coordinates of the portal block they entered, even in the other dimension. If that spot there is underground or in the air, the player can end up inside terrain or falling. Arrival should be on the surface at the same horizontal position, in whichever direction the portal leads.

Right now getPortalDestination in WoodPortalBlock picks the target level (overworld when leaving the wood dimension, wood otherwise). It then builds the TeleportTransition with Vec3.atBottomCenterOf(pos), which is the source portal's own position. The y value carries over unchanged, and nothing checks what lies at that column in the destination. So whether the arrival point is safe depends on terrain happening to line up. I'll pull the destination ServerLevel into a local, then ask it for getHeightmapPos with Heightmap.Types.MOTION_BLOCKING_NO_LEAVES at pos. I keep atBottomCenterOf on the result so x and z still centre on the block. NO_LEAVES keeps players from landing on tree canopies, which matters in a wood-themed dimension. I'm not building a matching portal on the other side like vanilla's nether logic does. A surface drop is enough for this, and it keeps the code short.

The heightmap lookup needs the Heightmap import. The entity argument stays unused, so callers passing null still work. The test should check the return trip from wood to overworld at BlockPos(1, 1, 0): the level should still be the overworld, and the position should now be the surface (1.5, 5, 0.5) rather than the raw portal y.